The WebViewClient subclass that drives the in-app content browser is hard to read and maintain. Its constructor and every overridden callback use generic parameter names such as paramWebView, paramString, paramString1, paramBoolean and paramSslErrorHandler. Locals are named localUrlParseResult and localActionItem, even though the first holds a UrlAction. Anyone tracing navigation, history or error handling has to keep working out which argument is the URL, the error description or the reload flag. The class should use descriptive names that match the standard WebViewClient callback signatures. Its behaviour must not change in any way.

The class holds a ContentShowView and a ContentShowInfo and overrides six WebViewClient callbacks. On an SSL error it cancels the handler. On a load error it posts an ErrorToastRunnable3 carrying the description string. onPageStarted and onPageFinished log debug output. onPageFinished also re-enables image loading, swaps the forward button icon depending on history, and starts a PageLoadTask. doUpdateVisitedHistory clears the forward stack and may push a TextOption onto historyback. shouldOverrideUrlLoading sends the URL through ZhuiApi.handleUrl and then acts on the returned UrlAction. All of this works, but every parameter name is generic. In onReceivedError it is easy to pass the wrong one of paramString1 and paramString2, and localUrlParseResult misleads about its own type.

I'll rename everything after the Android callback signatures: view, handler and error for the SSL callback; errorCode, description and failingUrl for onReceivedError; url and favicon for onPageStarted; url and isReload for doUpdateVisitedHistory. The two locals become urlAction and actionItem. A fuller cleanup is tempting: fixing the braceless if bodies whose indentation hides their scope, renaming ErrorToastRunnable3, or turning the IsOrgURL and NavID fields into normal Java style. Those touch other classes or risk changing control flow, so I'm keeping this to names local to this file.

The name `view` is the catch. The class already has a field called view, a ContentShowView, and it is used all over these methods as this.view.mHandler, this.view.historyforward, this.view.context and so on. Naming the WebView parameter `view` shadows that field inside every callback. Each existing field access is written with an explicit `this.`, so they still reach the ContentShowView. In doUpdateVisitedHistory, `view.getContext()` becomes the WebView's context, which is what paramWebView.getContext() gave before. In onPageFinished, the settings calls go to the WebView parameter as before, and super.onPageFinished(view, url) passes the WebView. I need to check every bare `view` refers to the parameter and every field access keeps `this.`. A missing qualifier would compile whenever the member happens to exist on WebView, or fail to compile otherwise, so I'll read each line with that in mind.

Everything else stays exactly as it is: the condition pairing IsOrgURL with the Jump.aspx check and the API-address prefix, the `> Integer.parseInt(...)` bounds check on actionItems, the early `return false` for unhandled URLs, the ACTIONGROUP branch that builds "actionitems:" plus the index, and the flow for the ACTION path. The field names pageInfo and view already match the new constructor parameter names, and assigning through `this.` keeps that correct. The local `i` in the ACTIONGROUP branch can stay, since its scope is two lines.

No other file should need edits. Parameter names are not part of the method signatures, and all the overrides keep their types and @Override annotations. Callers constructing ContentWebViewClient are unaffected. ErrorToastRunnable3 and ScrollToTopRunnable still receive `this`, the client instance.

Because this is a pure rename, the check is that behaviour is identical. A test should drive shouldOverrideUrlLoading with URLs that hit each branch and confirm the results: loadInView updates the view's url and NavID, an unhandled URL returns false, and an ACTION index within the list starts the matching item. It should also confirm that doUpdateVisitedHistory pushes to historyback only when isReload is false and the IsOrgURL condition holds, and that onReceivedError forwards the description rather than the failing URL. Most importantly, it should confirm the WebView/ContentShowView shadowing did not redirect any call.